The public static API of IncrementDialogView has misspelled and misleading names, and callers across the update module have to use them. Examples are ShowDialogView with a capital S, refreshDownloadSatus, updateProcessBarStatus, a static field called itent, and IncrementService.DownLoadFormOriginalUrl. Some locals are also named against what they hold, such as pkgname_id holding an app name. ImageLoadTask's imageType is really a slot position. These names make the code hard to read and search. Every name should be spelled correctly, follow Java casing, and describe what it holds. Behaviour must stay exactly the same, and all callers and tests should keep working.

Today IncrementDialogView exposes a static entry point named ShowDialogView, which breaks Java method casing. It keeps the launching intent in a static field named itent, which is misspelled. The callback that DownloadHelper posts on every progress tick is updateProcessBarStatus, and its parameter is called process, not progress. The pause/resume callback is refreshDownloadSatus. IncrementService has DownLoadFormOriginalUrl, which has both odd casing and "Form" where "From" is meant. None of this is a functional bug. It makes grepping unreliable, and the names mislead anyone reading the code.

The misleading locals matter more than the typos. In updateProcessBarStatus a variable called pkgname_id is filled from the intent's "name" extra. It is then compared against info.getName(), so it holds a display name, not a package name. changeInstallStatus has the reverse problem. Its parameter pkgname_id is the package that was just installed, and a local called name holds the intent's "pkgname" extra. In the download-start path, a local called pkgname is set from info.getName() and passed as the UrlInfo name. My plan is to rename each one after what it actually contains. The display name becomes name, the intent's package becomes pkgname, and the incoming package becomes addedPkgname. That way the equals comparisons read correctly. pauesIntent becomes pauseIntent.

I am choosing plain renames over keeping the old names as deprecated forwarding methods. All the callers I know of are inside this module: DownloadHelper, DialogManager, IncrementDialogTest and IncrementService. I will update them together. If some other caller, for example reflection or a manifest or layout reference, uses the old names, it would break. I still need to search the project for the old spellings to confirm there are none. The string keys passed to getStringExtra and getLongExtra ("pkgname", "name", "fullSize", "diffSize", "description", "appIcon", "versionName") are part of the intent contract with whoever launches the dialog, so they stay untouched. The user-visible Chinese strings also stay untouched.

In ImageLoadTask, the field imageType is put into msg.what and read by BitmapHandler. I expect it is an index into the recommend image views, since refreshAppLogoImage is called with 0 for the logo. I should check BitmapHandler to be sure before renaming it to position. Only the name changes; the value flow stays the same.

One edge case concerns shadowing. The static field and the showDialogView parameter will both be named intent. The assignment has to stay qualified as IncrementDialogView.intent = intent, as it already is for itent, or the field would never be set. Also, updateProgressBarStatus reads the static intent. If any reference inside the method body were left pointing at the old parameter name, compilation would fail, so the compiler will catch misses. Renaming the parameter to progress must cover both setProgress calls and both progress == 100 checks.

For verification, the existing IncrementDialogTest calls showDialogView with a lost intent and checks the toast, the downloadState and the pause broadcast. Those assertions should pass unchanged, which confirms that behaviour is preserved. A useful addition would be a test that drives updateProgressBarStatus to 100 for the main app and checks that the status text becomes "安装". Another would call changeInstallStatus with the dialog's own package and check for "打开" with downloadState 4. Together these pin down that the renamed comparisons still match the right extras.